The mail retrieval status handling in MailDelegate compares the status against the bare numbers 0, 1 and 2. It should use the named status values from the mail retrieval status interface instead, so the intent is readable and the code stays correct if those values change.

Right now the code reads iStatus from mailRetrievalStatus.getStatus() and checks it against literal integers. The only explanation of what they mean is a pair of comments: 1 is a retrieval error, 2 means retrieval is not running, and 0 means ok. Each branch picks title and message resource keys for the message list view. Those numbers are really the contract of ICmMailRetrievalStatus. Hardcoding them here duplicates that contract and hides what the branches mean. I'll compare against ICmMailRetrievalStatus.STATUS_FAIL, STATUS_NOT_RUNNING and STATUS_SUCCESS instead. I'm assuming these constants exist on that interface, since nothing else in this file changes. I still need to check that their values really are 1, 2 and 0 so the behaviour stays the same.

The control flow stays exactly as it is. The fail case remains a separate if. It is followed by an if/else-if for not-running and success, so any other status value still falls through without changing sTitle or sMessage. I can leave the comments as they are, though they now mostly repeat the constant names. A test should check that each of the three constants maps to its current resource keys and that an unknown status changes nothing.